The app shell configuration class still depends on the old colour/theming helper, which is being renamed across the codebase, and on two types from stray top-level packages: the listener interface in `listeners` and the callbacks model in `model`. Those dependencies need to go so the old helper and packages can be dropped. The configuration should keep its behaviour: alert dialogs are still styled after they are shown, and custom tabs still use the track colour. Its listener and app-callback accessors should take standard or existing model types, and callers should be updated to match.

Right now `AppshellConfiguration` calls `AppColors.styleAlertDialog(dialog)` straight after `dialog.show()`. The comment there explains why: AlertDialog only creates its button views on show. The custom-tabs builder takes both its toolbar and secondary toolbar colours from `AppColors.trackColor`. The class also imports `listeners.AppListener` for the `listener` field and `setListener`. It imports `model.AppCallbacks` for the `appCallbacks` field and its getter and setter. There is no import for `AppColors`, so the class probably lives in `com.garrinix.util` alongside it, and the renamed helper will resolve the same way.

The colour helper is being renamed to `ThemeUtil` throughout the project. `PermissionHelper`, `DialogHelper`, `LoginActivity`, the payment fragments, `BadgesAdapter`, `RecommendationFragment` and others all switch over together. So here I only swap the call sites. `styleAlertDialog` stays after `show()`, and `trackColor` stays on both toolbar colour setters. Nothing about ordering or values changes.

For the two odd-package types, I could move them into a proper package unchanged. That would still leave one-off types that other code barely needs. Instead, I type the listener as `Handler.Callback`, a platform interface. I type the callbacks holder as `app.model2.PaymentSettings`, which sits next to the other `app.model2` models this class already imports. I keep the accessor names `getAppCallbacks`, `setAppCallbacks` and `setListener` so call sites only need their argument types adjusted. The mismatch between the `appCallbacks` name and its new type is awkward, but renaming the accessors would spread the churn further. I leave that for later.

Some things still need a look. I have to check that `android.os.Handler` is imported in this file, because the only new import I'm adding is `PaymentSettings`. I also need to find every place that invokes `listener`. Whatever method `AppListener` exposed must now map to `handleMessage(Message)`, and any caller of `setListener` has to pass a `Handler.Callback`. The same goes for whoever calls `setAppCallbacks` and whatever reads fields off `getAppCallbacks()`. Each of those has to work with `PaymentSettings`. Once no references remain, the `listeners` and `model` packages can be deleted.

A test should pin down a few behaviours. Dialogs built here still get themed button colours, which means styling still happens after show. The custom tab intent still carries the track colour in both toolbar slots. Setting a `Handler.Callback` through `setListener` makes it the callback that gets invoked. A `PaymentSettings` passed to `setAppCallbacks` comes back unchanged from `getAppCallbacks`. The build itself is the main check that no stale references to the removed types or `AppColors` remain.